In the update-interval section of the information-update settings fragment, the local variable holding the interval ListPreference is itself named `ListPreference`, the same as its class. The same happens again inside the change listener. Because of this, the code reads as if static methods were being called on the class, and any later use of the type name in that scope is shadowed. Please give the variable a distinct, descriptive name in both places. The screen must behave exactly as it does now: the same summary, the same stored value, and the same listener behaviour.

Right now the code looks up the preference keyed "pref_InformationUpdate_UpdateInterval" and stores it in a local called `ListPreference`. It then checks that local for null, walks the parallel entries and values arrays to find the entry matching `nUpdateInterval`, and calls setDefaultValue, setValue, setPersistent and setSummary on it. Finally it registers an OnPreferenceChangeListener. Inside that listener, the incoming `preference` is cast again into a second local that is also named `ListPreference`, and setSummary is called on it. Java accepts this, because a local variable can share a simple name with a type. The catch is that inside that scope the identifier now means the variable and no longer the type, so every line like `ListPreference.setValue(...)` looks like a static call. That misleads readers and makes later edits error-prone.

I'm renaming both locals to `UpdateIntervalListPref`. The name says which preference it holds, and it keeps the capital first letter of the name it replaces. The anonymous listener declares its own local, so the outer variable is not captured there. I rename the inner one the same way for consistency. Nothing else refers to these locals, so the edit stays within this method. The preference key, the `Pref_Weather_Udate_Interval` write, and the fallback to 60 all stay as they are. A similar cleanup is being done elsewhere, where `l[]` becomes `llSchedule[]` and a Bundle parameter is renamed, so this fits the same naming tidy-up.

This is a pure rename, so behaviour must not change. The useful checks are that the file still compiles, that every former use of the variable now refers to the new name, and that no stray reference to the type name is left acting as a variable. A quick manual check on the settings screen is also worthwhile. Opening it should show the summary for the stored interval, and choosing a new interval should update the summary and persist the integer value exactly as before.